On the login screen, the login-setting control does nothing when tapped. Users who need to change the server or other sign-in options before logging in have no way to reach those settings from here. Tapping it should open the login settings screen.

LoginWidget registers click listeners for the third-party sign-in views "third_wexin", "third_QQ" and "third_webo", each resolved through Utils.generateId. The onClick method branches on the clicked id to start the matching flow. There is no listener or branch for the "login_setting" view, so tapping it falls through and nothing happens. LoginSettingActivity already exists, and the server-setting test already imports it. The gap is only the wiring from the login widget.

I will follow the existing pattern. I add setOnClickListener(Utils.generateId("login_setting")) alongside the others and one more else-if in onClick. That branch starts LoginSettingActivity with an explicit Intent built from getActivity(), which means importing the activity class. Inventing a separate handler would break from how every other control in this widget is wired. I should still confirm that the layout defines a view named login_setting, because otherwise the lookup by generated id probably finds nothing. A test should pin down that tapping "服务器设置" on the login screen leads to the server list and that a chosen server is used for the next sign-in.